Request parameters across the app are set through a setter with the unclear name setParameter2. Callers should use the plain setParameter name so the request-building code reads consistently, and the behaviour of every request must stay exactly as it is now.

SearchDeleteTask.buildRequest builds a DeleteSearchContentsRequest. It sets keyword, folderId and type through setParameter2. For "FLAT_VIEW" it sends "/" and "FILE". Otherwise it sends the real folderId and "ALL". The same setParameter2 calls are spread across DeleteTask, ShareLinkTask, MailLinkTask, CompleteUploadTask, FileRotateTask and AccountInformationActivity. The "2" suffix says nothing about what sets it apart. My plan is a pure rename at the call sites to setParameter, with the same keys and values and the same branching.

This only works if setParameter already has the same semantics as setParameter2, or becomes the single-value setter under that name on the mediation/request base class. That still needs a look, as do any overloads that could resolve differently for String arguments. setListParameter stays as it is, and the universe list handling below stays untouched. Every remaining caller must move together so nothing breaks at compile time. A test should pin down the parameters built here: keyword, "/" with "FILE" for the flat view, and the given folderId with "ALL" otherwise.